Message handlers across the activities and fragments switch on bare numbers, 10001 for a successful API reply and 90002 for a failed one. These literals are repeated everywhere and easy to mistype. Replace them with shared, named values so the meaning is clear and stays consistent.

In PartnerSubActivity, handleMsg switches on msg.what with case 10001 for a successful response and case 90002 for a failure. Both branches call hideProgress and, when reclyView is still bound, stop the refresh indicator. The same two literals appear in PartnerActivity, TouziListActivity, ApplyPartnerActivity, PartnerStatusActivity and several fragments. Nothing ties them to whatever code posts the messages, so a typo in one screen would fail silently.

I am adding a HandlerCode class in the api package with SUCCESS and FAIL constants and importing it in each handler. They have to be compile-time int constants, static final, or the switch cases will not compile. Their values must stay 10001 and 90002 so that behaviour does not change. The code that sends these messages, probably in UserApi or the base classes, still needs a look so it can use the same constants. No test is likely to catch a change here, but a quick check that the constants hold 10001 and 90002 would pin the contract down.